Today the only startup test checks that the application object and its model come up under Robolectric. Nothing checks what a fresh install actually does when launched. A test is wanted that starts the app's launcher activity the way the home screen would, with nobody signed in, and confirms it sends the user to the login screen (ActivityLogin). This first-run path matters, and nothing currently stops a regression in it.

The existing AppStartTest only asserts that RuntimeEnvironment.getApplication() is a HapiApp, that it is the same object as AppBase.getInstance(), and that the model is an AppModel. The launcher activity never runs. I don't want to hardcode the launcher class. Instead I resolve it the way the system does: I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, scoped to the app's own package, and take the first match. Then I build that activity with Robolectric, passing the same intent, and call setup(). The launch probably reads the device id, so I set Settings.Secure.ANDROID_ID to a fixed value first. That keeps any code depending on it from getting null.

Routing may be posted rather than done inline, so I idle the main looper before checking. The assertion is the observable outcome: the next activity started on the application's shadow is the login screen, compared by its fully qualified class name. I compare by name rather than by class reference so the test does not depend on that class at compile time. The launcher's startup probably touches SecurityKeyUtils, whose native library is not available on the host, so a Robolectric shadow supplies per-run random keys and skips the library load. I still need to confirm the shadow is registered in the test config. The test pins down the signed-out route only; the signed-in route is left for later.